Placing a held, spinning F bullet at a chosen centre point is written twice in the tests: once as a private helper in BossTest, and once inline in Stage2DTest. I want one shared way to do this so the two copies cannot drift apart and new tests can reuse it.

BossTest has a private fBullet helper. It takes bullet_F_Sprite[0], stops its animation, sets a fixed tile, clears the horizontal flip, centres the sprite on (x, y) using its width and height, and makes it visible. Stage2DTest repeats the same steps inline on bullet_F_Sprite[9], working out the centre offset by hand. I am moving the helper into the Play test utility class, beside player(), as a package-private static method. Both tests can then call it, which needs an AnimatedSprite import in Play.

The Stage2D test will now use slot 0 instead of slot 9. That should make no difference, since the bullet's position and tile are set explicitly, but it is worth confirming that no other bullet in that scene sits in slot 0. Its arguments become the centre point directly: 300 + body.getWidth() / 2 and 60 + body.getHeight() / 2 - 60. That is the same centre the old inline code produced. The existing assertions in both tests stay unchanged and should keep passing. That is the check that nothing changed.